Code across the component modules reaches the application context and the debug flag through the `App` holder in `com.bralavia.component.util`. That access point is being replaced by `AppContext`. Callers still on `App` need to move over, so everything reads the context and debug mode from one consistent place.

In `CacheManager.initCaches`, the AES key and IV come from `SecurityUtil` using `App.context`. The `isEnabled` override of the `LibCacheManager.CacheInit` object returns true when `App.isDebugMode` is set. The other callers do the same thing: toast handling, the `DialogOptions` button label constructor, the app-version and device-info protocol handlers, and `PageTracker.getDeviceId`. Each one reads `App.context` directly. I'm moving them to `AppContext.getContext()` and `AppContext.isDebugMode()`, and swapping the import in each file.

This is a mechanical swap, so behaviour should not change. I'm leaving the redundant `if (...) true else false` in `isEnabled` alone. `initCaches` also takes a `context` parameter that could stand in for the global lookup. I'm not using it, because that would be a behaviour change of its own. `AppContext` probably has to be initialized before `initCaches` runs, just as `App` had to be, and that still needs checking. A test should show that the cache key, the IV and the enabled state still follow the application context and the debug flag.